The HUD bar drawing code is hard to read. The calls that build the HP, Prayer and Special bars put each of their nine or ten procedure arguments on a separate line, so those three draw calls take up far more space than the short Run, Oxygen and Hunger calls next to them. I'd like those calls written more compactly, several arguments per line. What is drawn must not change at all: same text, same colours, same rows, same number and order of marks in each bar.

Right now `HudBarsOverlay` works out a heart colour from the wither, venom, poisoned and boosted procedures, then calls `draw` once per row. Row 0 is HP, row 1 is Prayer and row 2 is Special. Each of these builds a label and adds the result of `bar(...)`, which is passed the boolean-style results of a set of numbered procedures. HP and Prayer pass `DisplayHPBar1Procedure` through `DisplayHPBar10Procedure` and `DisplayPrayerBar1Procedure` through `DisplayPrayerBar10Procedure`. Special passes `DisplaySpecial1Procedure` through `DisplaySpecial8Procedure` and then `DisplaySpecial10Procedure`. The comment above it says there is no ninth special step, so that bar has nine marks. Rows 3 to 5 are one-liners.

There is no bug here, only layout. Putting one argument per line stretches these three statements to nine or ten lines each. That makes the draw sequence hard to scan, and it hides the one thing worth noticing: the Special bar skips index 9. I plan to regroup the arguments three per line. That keeps the HP and Prayer calls to four lines and the Special call to three, and makes the 1-2-3 / 4-5-6 / 7-8-9 pattern easy to see, so the gap in the Special bar stands out.

The code does suggest a bigger refactor. The numbered procedures could be collected into arrays or lists of suppliers and looped over, or `bar` could take an index range. I'm not doing that here. It would change how `bar` is called and how the procedures are referenced. It would also need special handling for the missing ninth special step. Whether `bar` accepts varargs, an array or a fixed list of parameters is something I'd still have to check before changing its signature. A pure reformat carries no risk of changing behaviour, and it matches what was asked.

Because this is whitespace only, the edge cases come down to keeping every token in place. Java evaluates method arguments left to right no matter how the lines are broken, so each procedure is still called in the same order and the same number of times per frame. In particular, the Special call must still end with `DisplaySpecial8Procedure` followed by `DisplaySpecial10Procedure`, with nothing added for 9. HP and Prayer must keep all ten arguments, with the tenth on its own continuation line. The string prefixes ("HP ", "Prayer ", "Special "), the colour constants -16711681 and -256, the `heart` expression and the row indices all stay as they are. The comment about nine marks stays right above the Special call, since it still describes the code.

Nothing else in the project should need to change. `bar`, `draw` and the procedure classes are called exactly as before. No imports are added or removed, and the Run, Oxygen and Hunger rows are left alone.

To verify, the key check is that the rendered HUD text is identical before and after. A test could use an entity in a fixed state and capture the strings passed to `draw` for rows 0 to 2, asserting they match character for character. The HP and Prayer bars should have ten marks and the Special bar nine. Beyond that, a clean compile and a quick in-game look at the overlay should be enough, since the only thing changing is layout.